The product-tagging screens can't be used right now. The product tags view model, and the screens that depend on it, are kept out of the build, so tagging products on media goes nowhere. Users need to be able to open these screens and tag products again.

Right now SwitchingProvider keeps the ProductTagsViewModel import and its case 9 branch inside the commented-out "held back" blocks, next to MediaUploadViewModelImpl. So when the factory asks for index 9, nothing builds a ProductTagsViewModel. The tagging activity, the preview fragment and the search fragment all get their view model from the activity through viewModelFactory, so none of them can work until this provider is live. I move the import and the case 9 branch out of the comment and leave case 5 and the MediaUploadViewModelImpl import commented, because that view model is still not in the build.

This has to line up with the component. productTagsViewModelProvider and the three ServiceSwitchProvider fields for the activity and fragments (indexes 0, 1 and 2) also come out of comments, and the fragments are moved to match the current helper APIs. A test should resolve index 9 and check that it returns a ProductTagsViewModel built from the delegate's DataSource, while the other indexes keep behaving as before.